When the horizontal list is given a bounded width (wrap-content inside a narrower parent), it measures itself wider than its parent allows, so items run off-screen and cannot be scrolled to. When it does scroll, padding makes the range come out short, leaving the last items unreachable. Items can also appear pushed down from the top. The list should fit its parent, scroll across all content, and place items at the top.

In onMeasure, when the width mode is not EXACTLY, measure_width becomes padding_left + padding_right plus the full item and divider widths, with no regard for the parent's limit. Under AT_MOST that overshoots, so I cap it at MeasureSpec.getSize(widthMeasureSpec). Once the width can be smaller than the content, the scroll range starts to matter, and it is wrong: mScroll is computed as content - measure_width - padding_left - padding_right. The visible inner width is measure_width minus both paddings, so the range should be content minus that, which is content - measure_width + padding_left + padding_right. The old sign subtracts padding twice and shortens the range. Before the cap, wrap-content made measure_width equal content plus padding, so mScroll went negative and clamped to 0, which hid this. The Math.max(0, …) clamp still covers the empty and under-full cases. UNSPECIFIED keeps the full content width on purpose.

When an item is placed, from_y is taken from pos_top. I believe item coordinates are relative to the list, so the top offset is probably being applied twice, and items should start at y 0. I still need to check how pos_top is used elsewhere in layout. A test should cover AT_MOST clamping, the scroll range with nonzero padding, and items landing at the top.